On the profile edit screen, if the server answers a save request with something that is not valid JSON, such as an HTML error page from a gateway, the app breaks: the busy dialog never goes away, or the screen crashes. This happens for username, password and phone number changes alike, and the user can't recover. A bad response should be treated like any other failed save, so the screen stays usable. Also, when editing the username, the field should start with the user's current username.

Each of the three save paths in UserInfoChangeActivity has an onSuccess callback with the same body. The phone number path parses into BaseModle. The password and username paths parse into ZCModle. Each body makes a Gson, calls fromJson on responseInfo.result, prints the raw result, and branches on whether getReturn_code() equals "10000". On success it sends message 0 to the handler and does its follow-up: opening RegisteredNextActivity with type 333 and the mobile number, or storing modle.getUserinfo() in Constants.userInfo and showing a toast. Otherwise it sends message 1 and shows getError_msg(). Nothing guards the parse. A body like "<html>502</html>" makes fromJson throw, so the code never sends a handler message. Given how the busy dialog behaves, those messages are probably what dismiss it. An empty body probably gives back a null model, and then getReturn_code() throws a NullPointerException.

The fix is to wrap the whole body of each callback, from building the model to the branch, in a try block. Its catch sends handler message 1, the same signal the failure branch already uses. The screen then falls back to its existing "request failed" state and doesn't need a new path. I'm catching Exception, not just Gson's syntax exception, so the null-model case is covered too. It also covers anything odd coming out of getUserinfo() or the intent setup. The catch shows no toast: there is no server message to show, and the point of this step is that the dialog closes and the screen stays usable.

I considered one shared parse helper for the three callbacks. They differ in model class and in what they do on success, so a helper would need a callback of its own. Wrapping each body in place keeps every path easy to read next to its success handling, and each one gets the same behaviour. The existing success and error branches stay as they are inside the try.

Separately, the username branch (type == 0) calls editText1.setText(userName), but userName is probably not set from the current account at that point. I'll assign it from Constants.userInfo.getUsername() just before setText, so the field opens with the current name. That assumes Constants.userInfo is non-null whenever this screen opens with type 0. That is probably true, since the screen is reached from the signed-in profile, but the call sites still need a look. One side effect is that the empty-username check can't be triggered until the user clears the field, and the test has to account for that.

For the test, the username flow in AccountTest has to clear ed_onew before clicking bt_loginBt and expecting "请填写用户名", because the field is now prefilled. It then types a name, has the fake server answer "<html>502</html>", and clicks save. It then waits until ShadowDialog.getLatestDialog() is no longer showing, which confirms the dialog is dismissed on a bad response and nothing crashes. It then reconnects before moving on to the password flow. That needs the ShadowDialog import.

The test only exercises the username path directly. The password and phone number paths get the same wrapper, so they should behave the same way. A similar test for them would be a reasonable follow-up.